Several local variable names in the ad helper class are misspelled: "infalter" in the Leadbolt unlocker loader, and "sctionId" in the Leadbolt banner loader. The same sloppiness appears in a few other classes. The names should read correctly so the code is easier to search and review, and so it matches the naming used elsewhere in the same class. Behavior must not change.

In `AdUtils.loadLeadboltUnlockerAd` the `LayoutInflater` taken from the activity is held in a local called `infalter`, which is then used once to inflate the unlocker layout. In `loadLeadboltBannerAd` the section id read through `getMetaData` with `KEY_LEADBOLT_BANNER_ID` sits in a final local called `sctionId`. That local is passed to the `AdController` constructor and is also captured by the posted `Runnable` for the debug log line. The unlocker method already spells its own local `sectionId`, so the banner method is the odd one out. Anyone grepping for `sectionId` would match only the log text in the banner path, not its local.

I'm going to rename `infalter` to `inflater` and `sctionId` to `sectionId` in place, and leave the surrounding logic alone. Both are method-local, so nothing outside these methods refers to them. I need to rename every use, including the capture inside the anonymous `Runnable`. Otherwise that class won't compile. The log text already says "sectionId", so the output stays the same. I'll make the same kind of fix in other classes: `intalled` in the boot receiver and `star_id` in the about screen. No test is needed beyond the code compiling and the ads loading as before.